The password-reset and verification dialogs that the queue screen opens have static helpers named show, which are easy to confuse with, or probably clash with, the framework's own show method on dialog fragments. They should follow the naming the other dialogs in the app already use, so the queue screen builds and reads consistently.

The queue fragment handles the ResetPassword and Verification cases by calling static show(getParentFragmentManager(), DIALOG_TAG) on PasswordForceDialog and VerificationContainerDialog. It then sets the queue fragment as the target on the returned instance. If these classes extend DialogFragment, and they probably do, a static method with the same parameter list as the inherited instance show(FragmentManager, String) cannot hide it in Java. Even where it compiles, the call site is ambiguous to read. Elsewhere the app already uses a static showDialog entry point, for example UnsupportedDialogFragment.showDialog, so I am renaming these two helpers to showDialog rather than inventing a new name.

The arguments and return types stay as they are, so setTargetFragment(this, 0) and the DIALOG_TAG handling behave the same. The dialog classes themselves need the matching rename, and every other caller of the old static show needs a look. A build check that the queue screen still opens each dialog under DIALOG_TAG, with this fragment as the target, covers the change.